Opening the settings screen crashes on devices that have no external SD card mounted at the external_sd path. Constructing StatFs on that missing path throws. The screen should open normally, with the external card option disabled when no card is present.

In SettingPrefActivity, the setup builds a path from Environment.getExternalStorageDirectory() plus "/external_sd" and creates a StatFs on it without any guard. It then enables the Folder_Location checkbox only if getBlockCount() is greater than zero. When that path can't be read, as when there is no card, the StatFs constructor throws IllegalArgumentException. Nothing catches it, so the preference activity fails before it ever reaches the block-count check.

I'll catch that exception around the construction and leave localStatFs null. The existing condition then gains a null check, so an unreadable path falls into the same disabled branch as a zero block count. This keeps the one enable/disable decision intact, so I don't need a separate early-return path. It also matches the existing meaning: no usable card means the option is off.

I'm catching only IllegalArgumentException, not every exception, so any other failure still surfaces. Other places that construct StatFs on this path probably need the same look.

A test should check three cases: a missing path gives a disabled checkbox with no crash, a readable path with blocks enables it, and a zero-block result keeps it disabled.